The CTI job tests and the real-time dispatch tests check agent states by comparing getCurrentAgentState() against bare integers such as 1, 2, 3, 4 and 5. A reader cannot tell which state each number means without looking up the agent state manager's definitions. If those codes are ever renumbered, the tests keep passing or fail with no clear meaning. The assertions should name the states they expect: unavailable, available, reserved, busy and wrapping up. That makes each test's intent readable and keeps the tests tied to the real state definitions.

Right now testAgentStateManagerReservesAgentsForTasks walks an agent through the agent state manager's lifecycle and checks each step with a raw integer. After epnyASMAgentLogin it expects 1. After the EMAIL channel login and epnyASMMakeAccepting it expects 2. After epnyReserveAgent it expects 3. The start-task, wrapping-up and task-done steps are checked against an int array of 4, 5 and 2. After the channel logout it expects 1 again. The CTI subsystem login test also expects 1. In the dispatch test file, the live and global dispatch cases expect 3 once a ticket has been assigned to eve or gus.

The problem is readability and coupling, not behaviour. The numbers only mean something to someone who already knows the state table. The tests also duplicate that table instead of referring to it. If ASMGetAgentStatistics ever reports a state whose code shifts, the tests would need a hand edit, and anyone reviewing the edit would have to decode the numbers again.

The fix I want is to refer to named state constants in a shared class under com.quaretec.shr.cti.util, next to ASMGetAgentStatistics. I'll call it ASMAgentStates, with ASM_AGENT_UNAVAILABLE, ASM_AGENT_AVAILABLE, ASM_AGENT_RESERVED, ASM_AGENT_BUSY and ASM_AGENT_WRAPPINGUP. The alternative the tests suggest is a set of private constants in each test class. I reject that because it would just move the magic numbers and could drift from whatever production code uses. I still need to check that the constant class exists and that its values match the numbers the tests assert today: 1 for unavailable, 2 for available, 3 for reserved, 4 for busy and 5 for wrapping up. The point is to keep these tests passing unchanged. The constants must be int-typed so that assertEquals still compares ints and the states array can stay an int array.

The mapping has to come from context, not guesswork. State 1 follows agent login and channel logout, so it is unavailable. State 2 follows making the agent accepting, while acceptingEmails() is true, and it is also the state after epnyASMAgentTaskDone, so it is available. State 3 follows a successful reservation, so it is reserved. States 4 and 5 follow epnyASMAgentStartTask and epnyASMAgentWrappingupTask, so they are busy and wrapping up. One edge case is that the task-done step returns to available rather than to some separate idle state. The array's last entry must use the available constant, not a new one.

Both test files need the import, along with the existing imports of ASMGetAgentStatistics and AgentLockConnector. Every numeric state assertion should be converted, including the CTI login check and the two dispatch checks against reserved, so no bare codes remain. I'll leave the step sequence, the parameters and the other assertions alone.

For verification, the tests should pin down the same transitions as before: unavailable, then available, then reserved, then busy, then wrapping up, then available, then unavailable again after channel logout. Dispatch to a live or global queue should leave the assignee reserved. Because the constant values are meant to equal the old literals, the suite should behave identically. Any failure would point to a value mismatch in the constant class that I'd need to resolve.